Saving and loading a game no longer works against the album data holder. GameState still reads album fields named source and title, but Album now exposes sourceType and name. A saved game should record the album's source, id, title and picture count and restore them on load. This matters because resuming a game depends on those values coming back correctly.

Today GameState builds a new file name from gameType, gameMode, albumInfo.source, the album id and a random number. It writes an AlbumInfo JSON object with the keys source, id, title and files, and on load it fills a fresh Album from those keys. The Album class now names its fields id, name, files, sourceType and searchProvider. That means source and title no longer exist, and the other callers, such as JsBridge, ImageSource and GameActions, are moving to sourceType and name. I only need to point GameState at the new field names. I am keeping the JSON keys "source" and "title" as they are so that files already on disk still load. Renaming the keys would break existing saves for no gain.

The default of 0 for source through optInt still covers older files that lack the key. Files that lack "title" still throw, because getString is used. A round-trip test should save a game for album "album-7" named "Seaside" with 100 files. It should then load it back and check that the id, name and files come back, and that the title never appears in the saved file.